The disconnect cleanup class takes its job and connection wrapped in `kotlin.jvm.internal.Ref` holders. That is a compiler-internal type that shouldn't be used in app code, and it makes call sites build throwaway boxes. Cleanup should take plain nullable values and keep the same ordering and "Offline" behaviour.

Right now ScheduleDisconnectCleanup receives `Ref.ObjectRef<Job?>` and `Ref.ObjectRef<GatewaySession.Connection?>`. It waits on the previous cleanup, then reads `.element` to join the job and the connection's owned work. After that it checks `desired` under `notificationLock`. The only caller I know of is in GatewaySession. It builds an empty ObjectRef for the job and a fresh ObjectRef holding `connection`. Nothing there mutates the boxes after construction, so the indirection buys nothing. The class reads `.element` only once per box, inside `invoke`. Passing `Job?` and `Connection?` directly gives the same behaviour and drops the internal-API import from both files. The caller then passes `null` and `connection`. I'll search for any other constructor callers that might rely on setting `.element` later. A test should pin down the ordering: previous cleanup first, then job, then connection work. It should also check that a null job or null connection is skipped cleanly and that the Offline report still depends on `desired`.